FSql is full of casts that do nothing. Several `open` methods cast a `_c` instance to `Chn` even though `_c` already implements `Chn`. The `newStmt` methods cast a freshly constructed `Stmt` to `Stmt`. One method casts a new `xa` to `XqlReader`, and `perform` casts the result of `open()` to `Chn`. These casts clutter the code and draw redundant-cast warnings from compilers and IDEs. They should go, and behaviour and public signatures must not change.

Each of these methods already has a value whose static type matches the declared return type or the variable it is assigned to. `_c` is declared as `private class _c implements Chn`, so returning `my` from an `open` method typed `Chn` needs no cast. `new Stmt(S, this)` is a `Stmt` already. In `perform`, `open()` is declared to return `Chn`. The casts add nothing at compile time, and at runtime they are no checks at all, because javac emits no checkcast for a cast to the same type or a supertype. So they are only noise, and they bury the casts that matter, like `(XqlReceiver) v2` and `(Vector) v1`.

The plan is to delete each redundant cast and leave everything else alone, with no refactoring of the open/newStmt duplication across the two inner classes. That keeps the change mechanical and easy to review. The one cast that needs care is `(XqlReader) new xa(st)`. Dropping it only compiles if `xa` is a subtype of `XqlReader` and the enclosing method returns `XqlReader`. That is probably so, but it still needs a look. I'll keep the casts on `v2`, `v1` and any others that narrow from `Object` or `Vector`, because removing those would break compilation.

Bytecode behaviour stays the same, since javac emits no checkcast instructions for these casts. No signatures change, so callers in other files are unaffected. A clean compile with no redundant-cast warnings for these sites is the main check. The existing tests that exercise `open`, `newStmt` and the query path should keep passing unchanged.